The camera prompter does not open from the script screens today. Starting it with a saved script does nothing, because the preview call is commented out. A finished recording also has no screen that shows it. Users need to open the camera over their script and then see and keep the video they recorded.

Right now `CameraLauncher.startWithDialog` has an empty body. The call `PreviewEngine.from(activity).startPreview(id ?: -1L)` is commented out until the engine exists, so tapping to record from a script does nothing. The home screen expects a `VideoResultLauncher` in this package that takes the recorded path and shows the result. `PreviewEngine` is now available, so I restore the call and keep the null id mapped to -1, which the engine reads as "no script". I also add a small launcher that starts `SaveVideoActivity` with the path under the "path" extra. I put it here next to the other launchers, so callers don't build that intent themselves.

The home activity also needs its imports and its `setCaptureListener` block uncommented. That block sends data == 1, the finished video, to the new launcher. A test should check that `startWithDialog` with a null id starts `CameraPreviewActivity` with id -1. It should also check that the result launcher starts `SaveVideoActivity` carrying the exact path.